The cart update result types (`TopsUpdateCartItemResult` and its `Success`/`Error` variants for add and remove) take parameters just called `topsUpdateCartItem` and `throwable`. These names do not say that they hold the original request item and the original failure the use case started from. Once a result carries other, derived values, a reader cannot tell which is which. The wanted outcome is parameter names that clearly mark these as the originating request and error, used the same way wherever these results are built: in the cart use case, in fragments, and elsewhere.

Right now `UpdateItemUseCase` builds every `TopsUpdateCartItemResult` with named arguments `topsUpdateCartItem = ...` and, for errors, `throwable = ...`. That covers the remove-to-zero path, where the quantity delta is the requested quantity (always 0 there). It also covers the generic add/remove path, which adjusts `cartQty` by `realQtyDelta`; the early `quantity == 0` short-circuit with a null `cartResponse`; and the `MAX_QTY` limit check. Finally it covers the add path, including the branch that maps a failure on the prime SKU to a synthetic `Throwable("already_have_tops_prime")`. Several error results are not built from a caught exception at all. They wrap a locally made `Throwable` such as "error_cart_item_limit_exceeded" next to an empty `APIError()`.

The problem is naming. `topsUpdateCartItem` and `throwable` read like general properties of the result, but they are the request the use case received and the failure it first saw. That failure is then passed to `apiErrorProvider.convert` and to `recoverFromError`. Once the result hierarchy exposes other item or error values, a bare `throwable` next to an `apiError` is ambiguous. I want the constructor parameters to say that they hold the origin values, so I am renaming them to `originTopsUpdateCartItem` and `originThrowable`.

I could keep the old names and document them, or add new fields next to them. Both would leave two similar-looking names on the same type, which is exactly the confusion I want to remove. A straight rename makes the compiler point at every construction site, because they all use named arguments. That is also why the change is spread across the use case: each `Success.Add`, `Success.Remove`, `Error.Add` and `Error.Remove` call has to switch to the new names. `quantityDelta`, `cartResponse` and `apiError` keep their names, and the values passed stay the same, so behaviour should not change.

Edge cases to keep in mind: the synthetic throwables are now labelled "origin" even though they are made up locally rather than caught. That is fine, because they are still the first error the use case produces. The `recoverFromError(topsUpdateCartItem, topsUpdateCartItemResult)` calls still receive the local `topsUpdateCartItem` variable, which is not a constructor argument, so they do not change. Inside the lambdas, the caught exception `it` is what goes into `originThrowable`, exactly as it went into `throwable` before.

Other files need updating too. `InstantSearchPageFragment` builds an `Error.Add` with `updateCartItem = cartItem` and a named `throwable`, and that argument has to become `originThrowable`. Its `updateCartItem` parameter looks like a separate constructor shape, and I will leave it as it is. Any other place that builds these results with named arguments, or reads the old property names (view models, error display, analytics), probably needs a look too. The sealed class declarations themselves obviously carry the rename.

Tests should pin down that each use-case path still yields the right variant with the same content. The `Success.Remove` result should carry the original item and a zero delta for quantity 0. The `MAX_QTY` overflow should yield `Error.Add` with the "error_cart_item_limit_exceeded" message. A failure on the prime SKU should yield "already_have_tops_prime". Other failures should carry the original exception as `originThrowable` along with the converted `apiError`. Any existing tests that use the old argument names will need the same rename to compile.